The analysis screen compares the analysis type against bare string literals, "analysis" and "complex", in two places: once when choosing the title and once when deciding whether to show the button that lists a complex's member analyses. Those literals are probably spelled out elsewhere in the analyses feature too, so a typo or a renamed type would fail silently. The local variable holding the parsed HTML description is also named confusingly. Both type checks should read from one shared definition of the type values, and the variable name should be clear. The screen's behaviour must stay exactly the same.

The fragment's bind logic looks at `analysis.analysis_type`. If the type is not empty, "analysis" sets the activity title to the analysis string and "complex" sets it to the complex string. Any other value keeps the layout's default title. Further on, the same two literals are compared again. "analysis" hides `consist_of_button`. "complex" shows it and attaches a click listener that captures the current analysis. Because the literals appear twice in this method, and probably in other screens of the analyses feature, they can drift apart.

I'll switch these comparisons to constants on `AnalysisTypes` in the analyses services package. That class sits next to `AnalyzesLauncher`, which the fragment already imports, so it is the natural home and avoids a fragment-private constant that other classes couldn't share. I still need to confirm that `AnalysisTypes` defines `TYPE_ANALYSIS` and `TYPE_COMPLEX` with exactly the values "analysis" and "complex". Any other value would change behaviour. The comparison stays `analysis_type.equals(constant)` with the field on the left, exactly as it is today. The `isEmpty()` guard on the title branch stays unchanged, and the button branch keeps its current lack of that guard. Unknown types still fall through both checks, so the title keeps its default and the button's visibility is not touched.

In the description code, the `Spanned` local is called `spancitedText`, and that name's meaning is unclear. I'll rename it to `spannedText`. The SDK check remains as it is. On API 24 and up it uses `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, and on older versions it uses the single-argument overload. This is a pure rename.

Nearby code has the same pattern. The SMS confirmation activity compares `result.action` against 0 and 1 and has a misnamed seconds variable, so that will get the same treatment in the same spirit. A test should pin down three cases. An "analysis" item gives the analysis title with the button gone. A "complex" item gives the complex title with the button visible and clickable. An unrecognised type leaves the default title and the button's visibility untouched.